The expiry check for prescription results formats and parses the current time with a date formatter that follows whatever default locale the device has. That makes the time comparison depend on device settings. It should behave the same on every device, whatever its locale.

The collector takes `localZonedTime` from a calendar created with `Locale("th-TH")`. It then formats that time and parses it back through `sdfz`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the GMT time zone. That round trip drops the milliseconds, which the nearby comment relies on when it works out `diffms`. Today `sdfz` is built without a locale, so it picks up the default locale at run time. The digits, era and calendar used in that step therefore probably vary with the user's settings, and Android lint flags this kind of construction.

I pass `Locale("th-TH")` explicitly, the same value the calendar already uses, so both objects in this step agree. I keep the exact constructor form from the calendar line rather than writing the locale a different way, because that could resolve to a different locale. The pattern, the GMT zone and the later diff arithmetic stay as they are. A test should check that the example in the comment still holds: expiry at 10:00:00Z and now at 09:58:30.400 UTC gives a `diffms` of 90000. It should hold with the JVM default locale set to several different values, including one that uses non-Latin digits.